Recycled rows in the mother-and-child timeline list can show stale content. When a post has no description, no creation date or no pictures, its row still displays the text, time or images of whatever post last used that view. Each row should show only its own post's data, with missing fields empty or hidden.

In getView, the holder's fields are filled only when a condition holds. The description is set only when the topic content is present, tv_time only when getCreatedate() is non-null, and the picture area (pic_gridview, only_one_pic, video_meng) is configured only inside the branch for posts that have images. Because convertView is reused, a row that fails a condition keeps whatever the previous occupant left there. The method's own doc comment admits this.

The fix is to give every such branch a matching else that resets the view. I clear mz_description and tv_time with empty text, and I set the three picture views to GONE so no old grid, single image or video overlay shows through. I could reset everything once before the branches instead. Pairing each reset with its condition keeps the intent local and matches how the rest of getView is written. I also rewrite the doc comment to describe the new behaviour. Other conditional fields, such as the address, still need a look for the same problem. A test should bind a row with images and a date, then rebind the same view to a post without them, and check that the text is empty and the picture views are gone.